The home screen's medicine-record list with ads is hard to maintain and falls out of step with the other list adapters. It loads row images through a chain of unclear one-letter calls. It implements an item-kind interface in place of the adapter library's load-more marker. It also takes a different callback type from the plain medicine-record adapter. I want this adapter to match its sibling adapters: standard, readable image loading, load-more support from the list library, and the same callback type as the plain medicine-record list, so both lists can share one action handler.

Right now MedicineRecordAdAdapter extends BaseListAdAdapter<MedicineBean> and implements ItemKindProvider. Its constructor takes a FragmentActivity and a MedicineItemCallback, and it stores the callback in onItemAction. It loads each row's image into the ivImg view with b.d(holder.itemView).k(item.getImage()).z(mImg). That chain reads like "get a request manager for the view, load the URL, put it into the view", but the names say nothing.

I am making the same move across the adapters, and I want this one to match. The image call becomes Glide.with(holder.itemView).load(item.getImage()).into(mImg), which keeps the holder's item view as the lifecycle anchor. The interface becomes LoadMoreModule, as in FoodInfoAdapter, DiscoverListAdapter, BloodSugarRecordAdapter, MedicineRecordAdapter and GlucometerAdapter. That should let the library's load-more paging attach to this list, provided BaseListAdAdapter really sits on BaseQuickAdapter, which I still need to check. The constructor switches to MedicineRecordCallback, the type MedicineRecordAdapter now takes as well. I keep the field typed as Function1, so the stored value and the long-click wiring stay as they are.

Callers that build this adapter with the old callback type will need to pass MedicineRecordCallback instead. I also need to check that the screen using it wires up load more, and that nothing depends on ItemKindProvider for these adapters. A test should check three things: a row binds and the image request targets ivImg, the load-more module is available on the adapter, and a long press on threeLayout still reaches the handler with the right item.